IdGen carries leftover clutter. Its main method builds a raw HashSet that nothing ever uses, which also pulls in two imports that serve no purpose. getId zeroes a local and then overwrites it right away. This noise makes the ID-encoding logic harder to read and draws compiler warnings. The class should be tidied with no change in behaviour.

Right now main creates a raw-typed Set that is never read or written. That is dead code, and it is the only reason java.util.HashSet and java.util.Set are imported. In getId(String, Calendar), element is set to 0 and then immediately set to calendar.get(Calendar.YEAR), so the first assignment does nothing. I'll drop the unused set and both imports. I'll declare element with the year directly and keep the comment beside it, so the later encoding into char0 and char1 from (element - 2001) reads the same as before.

This is the same kind of tidying going on in the neighbouring classes, where locals that are used once get inlined. The output must not change. A test should call getId with a fixed Calendar, for example year 2011, and confirm that the result starts with "ak" as the comment describes. It should also confirm that the length of the generated id is unchanged.